Across the activities, options menu items are created and matched using bare literal numbers such as 0 and 1 for group, item id and order. That makes the ids hard to read, and keeping creation and handling in step is error-prone. Replace these magic numbers with the framework's named menu constants, with no change in behaviour.

In UserModifyPerfectActivity, onCreateOptionsMenu adds a single "提交" item with menu.add(0, 1, 0, ...). onOptionsItemSelected then calls submit() when getItemId() equals 1. The literal 1 appears in two places and only a comment ties them together. Android already defines Menu.NONE (0) and Menu.FIRST (1), so using them keeps the values the same while saying what they mean. Group 0 and order 0 become Menu.NONE, and id 1 becomes Menu.FIRST in both the add call and the comparison. I also update the comment so it names the constant. Because the numeric values are identical, dispatch behaves exactly as before.

I could add a private constant per activity, but the same pattern runs through many activities. The sibling edit screens, login, self and price screens all follow it, and GuideDetailActivity already uses Menu.FIRST, so the framework constant is the consistent choice. Activities that already have their own ids, like MENU_POST, keep them. Only their group and order arguments change. A test should check that tapping the item still triggers submit().